When searching for a customer in the draft's customer-selection dialog, a search with no matching customer leaves the dialog without any "no results" feedback. The dialog should show its empty-state page whenever a search finds nothing, and go back to the list once results appear.

In DraftSelectCustomVM, the load callback sets loadMoreStatus from lastPage, appends tempList to items, and posts a NotifyRvRefresh with Op.ALL or Op.APPEND. Nothing tells the dialog's state layout whether the list is empty. I plan to have the dialog's state view observe totalCount, so after a refresh I set it to SimpleStateLayout.STATE_EMPTY when items is empty and to STATE_CONTENT otherwise. I only do this when isRefresh is true. An append that brings no new rows should not switch a populated list to the empty page. Because items has already been filled at that point, the check reflects the final list.

Someone still needs to confirm that the dialog binds totalCount to its SimpleStateLayout, and that totalCount's type accepts those state constants. A test should check three things. A refresh that returns nothing shows the empty state. A later refresh that returns results switches back to content. Loading more never changes the state.